The fragments that bind their layouts through generated view bindings wrap every bound view in an explicit cast, such as casting `binding.recycler` to `RecyclerView`, even though the binding field already has that type. This clutters the code and hides real type mismatches. The redundant casts should go, so that each view is used directly as its declared binding type and behaviour stays exactly as it is.

In `TelegramFragment2`, `hideTelegramList` and `showTelegramList` cast `this.binding.recycler` to `RecyclerView` before toggling its visibility, setting the vertical `LinearLayoutManager` and assigning `telegramAdapter`. The same pattern appears across other fragments: `recyclerView`, `listView`, `noItemLayout`, `noNetworkLayout`, `refreshLayout`, `swipeRefresh`, and in one place the `messageText` view inside `EmptyStateBinding`. A binding field is already declared with its view type, so these casts add nothing and only make the call sites noisy. I'm dropping them at each call site while keeping the `EmptyStateBinding` cast on `emptyState`. I'm not touching that cast in this pass because I haven't confirmed what `emptyState` is declared as, and it still needs a look.

Removing a cast is only safe if the field really has that type. The compiler settles this: if `binding.recycler` were declared as a plain `View`, `setLayoutManager` would fail to compile. A clean build across all affected fragments is therefore the main check. Runtime behaviour stays the same, including the visibility values 8 and 0 and the adapter rebuilt on every call. The existing UI tests should still pass. The `RecyclerView` import is still used for the local variable.